The product page composables, starting with ProductImage.renderImage, cast the incoming Composer to the concrete ComposerImpl class. They then call methods and touch a scope field whose names are single letters or short codes with unclear meaning. The code is hard to read and review, and it breaks whenever those internal members are renamed. It also ties rendering to one implementation class instead of the Composer interface it already receives. I want these composables to use only the public Composer API, with rendering, skipping, remembering and restart behaviour exactly as it is today.

Right now renderImage receives a Composer but immediately casts it to ComposerImpl and works through members like Z, h, i, g, O, k, X, q, L, i0, R and s. It also writes the restart lambda into a field named d on a y1_2 object. The comments already explain the intent. The method opens a restart group, computes change bits for z, function1 and modifier, and skips when the masked flags equal 146. Otherwise it reads theme locals, builds two tinted images, opens replace groups around the SliderStyle and the click handler, and remembers a ToggleLambda. Finally it ends the restart group and hands the scope a ComposableLambda that replays the call with the original flags i. The logic is sound. The problem is that nothing in the names says which runtime operation each call is.

The cause is the dependency on the implementation class. The public Composer interface offers each of these operations under a readable name: startRestartGroup, changed, changedInstance, shouldExecute, consume, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup. I'll use that interface directly. For the scope, endRestartGroup returns a ScopeUpdateScope whose updateScope takes the lambda, which replaces the field write. The empty-slot comparison against n_2.a becomes Composer.Companion.getEmpty(). I considered keeping the cast and wrapping the cryptic calls in local helpers, but that still depends on ComposerImpl and adds indirection. Dropping the cast is simpler, and the method signature already accepts a plain Composer.

I have to be careful with the mapping, because a wrong pairing would corrupt the slot table quietly. q(false) closes replace groups here, so it becomes endReplaceGroup(), not endRestartGroup. h(z) checks a boolean and g(modifier) checks an ordinary value, so both become changed. i(function1) becomes changedInstance, which matches how the lambda is treated. O takes the skip bit first and the condition second, but shouldExecute wants the condition first and the bit second. I must swap the arguments and not copy them in order. R becomes skipToGroupEnd, and s becomes endRestartGroup.

Everything else stays exactly as it is. The group keys -80484846, 1908469788, -1131668050 and -1131668049 keep their values. So do the flag masks 6, 48, 384, 147/146, 112 and 14, and the (i1 & 896) | 64 passed to ActionButton. The invalidation condition for the remembered handler is still function1 changed or z changed, or an empty slot. I'll keep the local variable name composerImpl even though it is now typed as Composer. That keeps the edit small, at the cost of a name that slightly overstates its type.

The same pattern runs through the sibling composables. ProductCtaButton and ProductBanner use the same restart/skip/scope sequence and need the same treatment. FavoritesContent also compares against the n_2.a sentinel and calls g and i on its callback and item, so it changes with them. The imports for ComposerImpl, y1_2 and the other short-named runtime classes go away once nothing references them. Probably other files in the project use the same cast too, and they still need a look so the migration is consistent.

A test should pin down the behaviour through recomposition, not the calls themselves. With unchanged z, function1 and modifier, the body should skip and the previous output should remain. Toggling z should switch between the primary and secondary tinted image and produce a fresh click handler that sees the new z. A null function1 should give ActionButton no onClick. Recomposing through the restart scope should replay the call with the original flags. I'd also check that sliding between the null and non-null function1 branches doesn't break group structure.